In loadInfinite, the string read from the "laotouInfinite" preferences is held in a variable named s1, which says nothing about what it holds. Give it a descriptive name so the load-and-parse logic reads clearly, without changing behaviour.

loadInfinite reads the "dataInfinite" entry from SharedPreferences into s1. It prints it, returns null when it looks empty, then splits it on "|" and parses the first two fields into an InfiniteRecord, with the progress cast to a byte. The name s1 hides the fact that this is the persisted record string, and it is used in the print, the empty check and the split. Renaming it to saved makes each of those uses read as what it is.

I keep this strictly a rename. The empty-string check, the debug print, the cast and the parsing stay exactly as they are. The empty check and the two-field assumption deserve a separate look, but changing them here would mix a behaviour change into a readability edit. Because the variable is local, nothing outside the method needs updating. Existing behaviour is what a test should hold: the same stored string yields the same record, and an empty entry yields null.